The project needs to build against a newer AMap services SDK. That SDK no longer offers PoiItemDetail, the onPoiItemDetailSearched callback, or the discount and group-buy limits on a POI query, so the check-point map screen and the other POI search users no longer compile. Bring them in line with the new SDK. Search behaviour must stay the same: a five-result first page in the check-point map, and the same finish-and-return flow when a point is chosen.

Today the check-point map activity builds a PoiSearch.Query with a page size of 5 and page 0. It also turns off setLimitDiscount and setLimitGroupbuy, and it implements OnPoiSearchListener through onPoiItemDetailSearched(PoiItemDetail, int). Under the upgraded SDK those query setters and the detail type are gone. The listener now declares onPoiItemSearched(PoiItem, int), so the old method would no longer satisfy the interface. The activity does nothing with detail results, so I only need to rename the method and change its parameter to PoiItem. I drop the PoiItemDetail import and the two limit calls. Both limits were set to false, which I take to be the default, so leaving them out should not change the results.

The same interface change hits PoiLocationSearch, SearchCheckPointActivity, SearchLocationActivityV2 and SelectLocationActivityV2, including the anonymous listeners. They all get the same edit. The activity's exits also switch from finishWithAnimation(0, 0) to finishWithAnim(0, 0), probably because the base-class helper is renamed elsewhere in this upgrade; that still needs a check. PoiLocationSearch now calls CheckinLocationHelper.fromPoiItem instead of toLocation, and that helper must exist. The main proof is a clean compile. After that, a check should show that the map search still returns at most five POIs, and that choosing or failing still calls setResult with the "setcheckpointinfokey" extra before the screen closes.